Different game screens import the global store from different packages: `res`, `common`, `shared` and `util`. They also use different field names for the same data, so the rotate puzzle and the other games do not share one store. All of them should read pictures, sounds and settings from a single shared globals class, so that each piece of data is set in one place.

The rotate puzzle view picks its image with `RotatePuzzleMain.imageRes`, taken from `res.AppGlobals.imageResources` at index `imageIndex` modulo the list size. `RotatePuzzleMain` reads `common.AppGlobals.images` for the same purpose. So the two could disagree, or one list could be empty while the other is filled. The new `l5.AppGlobals` holds `pieceDrawables`, initialised to an empty list, and the activity is being pointed at it. I switch the view's import to `l5.AppGlobals` and read from `pieceDrawables`, rather than keeping an alias under the old name.

The modulo only protects against overrun if the list is non-empty. With an empty `pieceDrawables` it would divide by zero. Something, probably Open or Start, has to fill it before a level starts, and I still need to check where that happens. The activity and the other game files move to `l5` together. A test should confirm that the view and the activity resolve the same drawable for a given `imageIndex`, including wrap-around, such as index 7 with 5 images giving image 2.